When requesting an SMS verification code in the doctor password-recovery screen fails, either because the server returns an error or the request throws, the send-code button stays disabled and shows no usable label. Users cannot retry without leaving the screen. On failure the button should be usable again right away, with its normal "send SMS" text.

Today both failure callbacks, the non-success one and onException, show a toast and set countdownFinished to true. The comment says this flag is what stops the countdown thread. Setting the flag only stops further ticks, though. Any message with countdownWhat already queued on countdownHandler can still arrive, and nothing puts btnSendCode back into a usable state. The button was presumably disabled and relabelled when the send began, so it stays stuck. The reset probably only happens when the countdown runs to its end, and whether that path runs after a failure still needs a look.

In each failure callback I'll do the reset directly. That means calling countdownHandler.removeMessages(countdownWhat) so no late tick overwrites the label, then setting btnSendCode enabled and clickable with the register_send_sms string. I set the flag and clear the messages first so a pending tick can't undo the reset. A test should make the request fail both ways and check that the button is enabled and shows the send-SMS text, and that it doesn't change afterwards.